The refresh-list screens still import SmartRefreshLayout and its refresh/load-more listener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where these classes live elsewhere. These screens must compile and keep pull-to-refresh and load-more working afterwards.

This fragment uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener. All three come from com.scwang.smartrefresh.layout and its api and listener subpackages. The dependency upgrade moves these types under com.scwang.smart.refresh.layout with the same api and listener layout. The old imports probably stop resolving once the old artifact goes away. Only the imports need to change. The class names stay the same, so the fragment body and its onRefresh and onLoadMore callbacks should keep compiling, provided the callback signatures still match the new interfaces. I still need to check that.

The same rewrite goes into every file that touches the library. That includes the sibling fans and concern screens, the message activities, and the ButterKnife _ViewBinding classes that cast to SmartRefreshLayout. If I miss one, the build breaks. I could keep a compatibility artifact, but that would mean carrying two copies of the library. Layout XML that names the old fully-qualified tag probably needs the same change. Any headers or footers set up from the old package probably do too. For testing, the build must succeed, and pull-to-refresh plus load-more must still fire and finish on these lists.